When the local key path refuses a clear PIN key and no factory service is bound, `updateClearPinKey` fails with a null pointer error instead of the usual key error (12202). Callers should get the same error code whether the fallback service is missing or also refuses the key.

Separately, `dataEnDecrypt` writes the vector and input data as hex into the debug log. Those buffers can hold cipher or clear data and should not appear in logs. The log should still show how much data was passed.

Today `updateClearPinKey` calls `keyOps.updateKeyWithAlgorithmBr` and, on a nonzero result, logs the failure and goes straight to `remoteService.updateKey`. The javadoc even says remoteService "must be connected by then". Nothing enforces that, so a failed local call with no bound service throws a NullPointerException instead of the `GediException(12202, ...)` callers handle. I want to keep the fallback order and the single throw site. When `remoteService` is null, I keep the local nonzero `ret`, and the existing check then raises 12202 with that value in the message. I prefer this to throwing a separate exception in the null case or reordering the logic, because the message and code stay identical for both failure routes. The javadoc needs updating to say that a local failure with no service also raises 12202. The local success path is unchanged.

In the `dataEnDecryptEx` debug block, the entries labelled "vectordata" and "datain" pass `caDataPtr` and `keyPtr` through `HexUtil.toHex`, which puts the raw bytes in the log. Several parameters don't match their labels, which is unclear, but I'm only touching these two. Each becomes "{} bytes" with the array length, and 0 when the array is null, so a null buffer can't break logging. The other debug lines stay as they are.

The test should build a `FactoryManager` with services initialised but no factory service bound, and call `updateClearPinKey` with data the local path rejects. It should expect the GediException rather than an NPE; in the test helper that code probably surfaces as `KMS_INVALID_KEY`. It should then run `dataEnDecrypt` with a recognisable 8-byte buffer. The log for the `factory.FactoryManager` tag should contain "[dataEnDecryptEx] datain: 8 bytes" and no line with that buffer's hex. The shared `assertError` helper also needs to accept calls that throw `Exception`, so an unexpected exception fails the assertion.